The code that lays out our screens' rows, columns and boxes (the top bar, the notification cards, the details view, the rules dialog, the main list) hands the composite-key-hash step to a string utility class. The equality check before it has a name that says it compares hashes, although all it does is compare the remembered value with the current one. Anyone reading these layout blocks is misled about where the logic lives and what it does. The check and the update should sit under names and homes that match their real purpose. Screen behaviour must not change.

Every layout block in this top-bar content follows the same sequence. It starts the node, sets the measure policy and the composition locals, and then handles the composite key hash. The condition is that if the composer is inserting, or if ComposeHelpers.hashMatches says the remembered value differs from rowHash, columnHash or actionsHash, the code calls StringUtils.updateCompositeKeyHash with the hash, the composer, the hash again and setHash. After that it sets the modifier. That update has nothing to do with strings, so putting it in StringUtils is misleading. The name hashMatches also promises more than the code does: it is only an equality test between the remembered value and the current hash, and it is not specific to hashes.

I want to fix the naming and placement without touching the control flow. The condition keeps the same shape: inserting, or not equal. The update keeps the same four arguments in the same order. The plain equality check goes under an equality name on ComposeHelpers, and the update moves to a small class of its own whose only job is applying the composite key hash. I am not inlining the update at each call site. The same block is repeated across many content classes, and copying it everywhere would spread the logic rather than name it.

This pattern appears in many files, not only this one. The rules dialog lambda, the notification item content, the main body content and the details content all need the same replacement, and probably other files do too. I will search for every remaining use of the old two names so none is left pointing at the old helper. One call site in the main body content passes ComposeNodeConstants.setCompositeKeyHash directly instead of a local setHash. It has to keep that exact argument. The old StringUtils method and the old equality name can go once nothing references them, but other callers still need a check first.

The outcome should be identical behaviour, so a test should pin that down. When a node is inserted for the first time, the hash setter runs. On a recomposition where the remembered value equals the current hash, it does not run again. When the two differ, it runs with the new hash. It is also worth checking that the switch's test tag and the top bar's text still render exactly as before.